In the risk-control detail screen, the code that restores the list's scroll position uses a meaningless local name, `aaa`, for the value it reads back from saved preferences. The same snippet appears in three branches, so anyone maintaining the screen has to work out each time what the number is. I want the stored value given a name that says it is the saved photo position, used the same way in every branch. Behaviour must not change: same preferences, same key, same default, same scroll restore.

Right now, in three places inside the block that chooses an adapter according to how many parent work cards there are, the code opens the "ListOfRiskControlwrongActivity" preferences in private mode. It reads the int under "photoposition" with a default of 0, stores it in a local named `aaa`, and passes it to `lv_detail.setSelection`. One place is where the list has no child cards, one is the `WorkCardDetailListAdp1` path, and one is the two-child-card path with `WorkCardDetailListAdp2`. The comment above the first instance already says what the value is, but the name tells the reader nothing.

I'm only renaming the local to `photoPosition` in all three spots, so it matches the preference key it comes from. It's tempting to pull the repeated read-and-select into a helper, but that changes the code's structure in a screen I'd rather not disturb. A plain rename keeps each branch reading exactly as before. Each `w` and its local are scoped to their own block, so reusing the same name three times causes no clash.

The edge cases stay as they are. A missing key still gives 0 and scrolls to the top, and the preference file name and key string are untouched. Other code probably writes "photoposition" into that same file, and that writer needs no change since nothing about the stored data moves. No new test is really needed. If one exists or gets added, it should pin down that after the adapter is set, the list's selection equals the stored "photoposition" value, or 0 when it's absent, in each of the three branches.